The proximity sensor screen crashes on devices that have no proximity sensor. Opening it builds no monitor, but resuming the screen still reads the sensor and throws. It should behave like the acceleration sensor screen: with no sensor it opens normally and shows no readings. With a sensor it keeps the sensor's name at the top of the log and its live readings below. A reading that arrives after the view is gone should also not bring the app down. This fragment should use the same sensor lookup, monitor and listener types as the other sensor screens and preferences.

Today `onCreate` takes the proximity sensor from `SettingsDefaults.sensorHolder(App.context).prox`. If that is null, it leaves `proximityMonitor` null. `onResume`, though, calls `pfHelper.prox!!.describe()` to write a header line into the log. On a device without the sensor that force-unwrap throws, which is exactly what the existing comment admits. The event callback has a similar hazard. It scrolls with `binding!!.third as ScrollView` and `binding!!.second as TextView`, so a null binding or a change in that tuple's layout crashes with no help from the compiler.

I want this fragment on the same footing as the acceleration screen and the proximity and acceleration preferences. Those look the sensor up through `Sensors.getHelper(...)` and use the `app.sensor` monitor, event and listener types. So the proximity pair comes from `.proximity`. `ScreenHost` and `SensorEvent` map onto `BaseFragmentActivity` and `EventType` through import aliases, which keeps the fragment's uses of those names unchanged. The header becomes optional: I append `getSensorName()` only when the sensor exists, so a missing sensor just means an empty log. I use the name instead of `describe()` because that is what the helper's sensor pair offers here. For scrolling I use `binding?.let` with the binding's typed `root` and `scrollView`, matching the acceleration fragment. That removes the casts and makes a late event a no-op. I could have kept `!!` and guarded earlier, but a nullable chain is simpler and covers both the missing-sensor case and the destroyed-view case.

A test should resume the screen on a device or fake with no proximity sensor and check that there is no crash and no header line. With a sensor present, it should check that the first log line is the sensor name. It should also deliver an event after the view is torn down and expect nothing to happen.